The register activity's view setup carries redundant casts that add noise and draw lint warnings. The five bordered backgrounds for Bg12 through Bg16 pass integer literals that are each cast to int, and the progress-dialog styling casts the result of a view lookup to ProgressBar even though the lookup can already return that type. I want these redundant casts cleaned up so the code reads more simply and the warnings go away. Nothing visible should change: the corner radius, stroke, colours and progress tint must stay exactly as they are now.

Today the activity builds a rounded, stroked background for each of Bg12 through Bg16. It does this with an anonymous GradientDrawable subclass whose getIns method sets the corner radius, stroke width and colour, and fill colour, then returns itself. Every call passes (int)15 and (int)2 as the first two arguments, along with 0xFF9E9E9E for the stroke and 0xFFFFFFFF for the fill. The literals 15 and 2 are already ints, so the casts do nothing. The comment above these calls says the numbers are raw pixels rather than dp. I keep that meaning, since I am not changing any values.

The progress dialog has a similar issue. Inside a try block, the code looks up the platform "progress" id through getResources().getIdentifier. It then calls prog.findViewById(Id) and casts the result to ProgressBar before tinting its indeterminate drawable with #147368 using PorterDuff.Mode.SRC_IN. With a generic findViewById, the return type can be inferred from the assignment target, which makes the explicit cast redundant. I should confirm that prog's type really exposes the generic form. Dialog.findViewById is generic on recent API levels, and the compile SDK probably supports that, but I'll verify it before dropping the cast. The null check on Gg and the surrounding catch stay as they are, so a missing view or any failure still leaves the dialog unstyled without blocking it.

I'm limiting this to removing the casts. The five identical anonymous subclasses are an obvious candidate for a shared helper, and the getIns pattern could give way to plain setter calls on one drawable instance. That would be a larger refactor with its own risks, though. It could also raise the question of whether all five views may share a single drawable instance, and they shouldn't, because drawables hold state. Removing the casts keeps each line's structure and behaviour identical and keeps the change easy to review. I'm also leaving the raw-pixel values alone, even though converting them to dp might look tempting. That would change the on-screen result, and the task is explicitly cosmetic.

The edge cases are narrow. Dropping (int) from an int literal cannot change overload resolution, because getIns only takes ints. For the ProgressBar lookup, type inference from the declared variable yields the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the existing catch would still absorb it. Nothing else in the file needs to change for this.

As for testing, no behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines are gone. A manual look at the register screen should show the same grey 2-pixel border, 15-pixel corners and white fill on the five fields. Showing the progress dialog should still display the teal-tinted spinner.